The game canvas still drives the puzzle model through unclear short method and field names such as a(), b(), a_3, a_8 and a_11. Nobody can tell from reading it which call fetches the givens, which fetches the player's cells, which validates a solution and which generates a puzzle. The rest of the app now works against a model with descriptive names, so this canvas should do the same. Returning to the menu should also leave the menu knowing a game is in progress. Play, generation, solve and clear must behave exactly as before.

The canvas keeps two model objects. One is the generator or game, held in `sudoku`. The other is `table`, the set of givens. Every interaction goes through opaque calls. `table.a_3(x, y) > 0` asks whether a cell is a given. `sudoku.b()` returns the player's board, and on that board `a(x, y, d)` sets a digit, `b()` checks for a solved grid, `a()` wipes it and `a_11()` copies it. `sudoku.a()` produces a fresh empty givens board, `sudoku.a(clues, variant)` generates, `sudoku.a_3()` solves, and `a_8` is the seed. In the back-command handler, `midlet.e()` and `midlet.c()` are equally unclear. The other canvas and the midlet have moved to a generator and board type with readable methods, so I am retyping this canvas against the same API.

Most of the work is a direct mapping, and I keep each call's meaning unchanged. Given checks become `getValue(...) > 0`. Drawing reads `getBoard().getValue`. Digit entry becomes `setValue` followed by `isValidSolution()`. Solve becomes `ensureSolved()`, and the notes reset stays inside the try block, so a failing solve still leaves the notes untouched. After generation, `generatePuzzle(clues, variant)` runs and the givens become `getBoard().copy()`, so the givens are a snapshot and do not alias the board the player edits. The getters `getSudoku` and `getTable` now return the new types, and their callers will need checking.

The seed is the one spot where the old code read oddly. `newGame` read it through the class, but `generate` assigned it through the instance. It is a static field, so in the new code I write it through the class in both places to make that plain. The value flow is unchanged: `newGame` passes the current seed back into `generate`.

For `clear`, the new board type seems to lack a single wipe call like the old `a()`. I considered adding one, but I prefer to keep the board API small, so I loop over all 81 cells and call `setValue(i % 9, i / 9, 0)`. That indexing matches the row-major `col + row * 9` layout the midlet uses when saving and loading. After that, `table` is replaced with a new empty givens board, as before. The edge to watch is that every cell, givens included, ends at zero. A test should pin this down: after clear, every `getValue` on both the board and the table is 0, and `notes` is fresh.

The back command used to call two unexplained midlet methods. I am replacing them with `midlet.showMenu()` followed by setting `midlet.menu.hasGame = true` directly, which is the same flag the midlet now sets after restoring a saved game. That probably needs `menu` and `hasGame` to be reachable from this class, so I have to confirm their visibility before relying on it.

Tests should cover four things. After `generate`, every cell of `getTable()` equals the matching cell of `getSudoku().getBoard()`, and later edits to the board do not change the table. Entering a digit on a given cell is ignored, and clearing a non-given through the game action 8 path writes 0. `solved` turns true only when the board is a valid complete solution. Finally, after the back command the menu reports a game in progress.